The lifecycle observer factory still types its owner as the opaque `Yp` instead of the real AndroidX lifecycle owner. Callers elsewhere in the UI code are being moved to the standard `LifecycleOwner`, and this class should accept and store that same type. Readers should see what the owner actually is, and callers should not need an adapter type.

`LifecycleObserverFactory` holds a factory, a listener and an owner. When invoked, it wraps the listener in a `StateChangeListener` and returns a `LifecycleObserverEffect.Activity` built from the factory, the owner and that listener. The owner field, the constructor parameter and the local variable in `invoke` are all typed `Yp`, a name that is unclear and tells a reader nothing. The related code is moving to `androidx.lifecycle.LifecycleOwner`: view holders, `ActionBarLayout`, the MFA presenters and `ProductListState`. This class should follow so it can accept the same owner those callers now pass.

The fix is a type substitution only. I replace the `app.ui.Yp` import with `androidx.lifecycle.LifecycleOwner` and retype the field, the constructor parameter and the local, and the invoke logic stays the same. `LifecycleObserverEffect.Activity` must accept a `LifecycleOwner` for its owner argument, so that constructor still needs a look, as do the call sites that build this factory. A compile across the module is the main check. A small test could confirm that invoking the factory yields an effect bound to the same owner instance.